PatternBoss still refers to the shared Character fields for facing, the hit counter and the movement step by old names. Those names don't match how the rest of the battle characters now refer to the same state, including the new npc1 foot soldier and Boss 2, which are built like PatternBoss. PatternBoss should use the same shared state under the same names as its siblings, and its behaviour must not change. That means the same facing on spawn, the same forced knock-down rhythm and the same walk velocities.

Right now the PatternBoss constructor sets moveDir to 1 before setModeFinal. In onSpawn, any reaction other than 2 increments tag, and once tag exceeds 8 the reaction becomes a knock-down and tag goes back to 0. Both walk-planning branches compare the boss to originX and originY and set velX and velY to plus or minus speed, with a byte cast on the negative. Moving left also sets moveDir to 1 and moving right sets it to 0. The base class is getting one consistent set of names for these fields: direction for facing, counter for the hit tally and defaultMode for the step size. So PatternBoss has to follow.

I'll rename each use rather than keep the old fields as aliases. Aliases would leave two copies of the same state, and they could drift apart. GameState shows that risk already: it wrote its facing into state, and that now becomes direction, while getState returns mode. The new StageScreen and Monster2 classes already use direction and counter, so PatternBoss ends up matching them. I'll keep the byte casts on the negated step and the threshold of 8 exactly as they are. I'll also keep the mapping of left to 1 and right to 0, and fix the comment that names the facing field.

Other users of the old names, in Character and any remaining subclasses, still need a look so everything builds. A test should check three things. A fresh boss faces 1. Nine consecutive non-knock-down hits force reaction 2 and reset the tally. Planning a walk toward a point to the upper-left gives direction 1 with velX and velY both equal to the negated step size.